The search header's title, subtitle and search-field hint are typed as a generic, unclear byte-string message, ByteString2. That type does not say what these fields hold: formatted text runs that TextFormatter turns into spanned text. The same problem affects search result titles. Give these fields one clearly named formatted-text type everywhere, so the renderer data and the views that read it agree and are easier to follow.

In SearchHeaderController, the binding code reads searchBarRendererRaw.title when flag bit 1 is set, subtitle when bit 2 is set, and the SearchBarData hint when bit 4 is set. Each one falls back to ByteString2.defaultInstance when it is null. Each is then passed to TextFormatter.format before setTextOrHide or setHint. When a flag bit is absent, the title or subtitle stays null, and setTextOrHide probably hides the view. Nothing about ByteString2 says it is the formatted-text message that the formatter consumes. Other places use the same message, such as SearchResultViewHolder's title and ItemData, which is now gaining its title field. So I'm retyping these as FormattedText throughout rather than leaving a local alias.

The change here is purely a type rename. The flag checks, null fallbacks and the calls to format and setTextOrHide stay exactly as they are. Elsewhere, the renderer and data classes declaring title, subtitle and hint need the new type. TextFormatter.format must accept FormattedText. That type needs a defaultInstance, which still needs a look. A test should bind a renderer with each flag bit cleared and then set with a null field. It should check that views hide in the first case and that the second case shows the default's formatted output without crashing, the same as before.